If a game sends role data in which roleLevel or one of the time fields is not a number, submitting it throws an uncaught NumberFormatException out of the background Runnable. Such input should be handled like malformed JSON: the error is logged and nothing is sent.

The submit-extra-data Runnable parses the incoming JSON. It reads roleLevel and the two time fields as strings and turns them into numbers with Integer.parseInt and similar calls. The surrounding try only catches JSONException. A value like "twelve" therefore throws a NumberFormatException, which escapes the Runnable. Malformed JSON, by contrast, just prints a stack trace and stops before anything is reported. The simplest fix with matching behaviour is to widen that same catch to a multi-catch of JSONException and NumberFormatException. I don't want a separate check per field, and I don't want a fallback value such as 0, because that would send invented role data. I'll also update the comment above the parse.

A test should, after the malformed JSON, submit valid role JSON with the "12" level changed to "twelve", then let things settle. It should then assert that the QuickSDK setGameRoleInfo log stays empty, and that no exception escapes.